The steps for filling in a sign-in form (phone number, password, tap the sign-in button) exist twice. One copy is inside the shared test base's enterprise sign-in helper. The other is a private helper in the backend jobs tests. Other tests cannot reuse them, for example on the worker sign-in screen. I want one shared way to drive any sign-in screen's form.

Right now `signIn` in `AppTestBase` does several things in one place. It sets up a `LoginBusinesses` activity, types into `et_phonenumber` and `et_mima`, clicks `bt_denglu`, and then waits for `MainActivity`. `BackendJobsTest` needs the same form-filling on a `LoginActivitWorker`, so it keeps its own private `signInWith(Activity, ...)` that repeats those three steps. The two copies can drift apart. Also, `signIn` cannot serve a test that wants to stay on the login screen and check the server's error message.

I'll move the form-filling into a static `signInWith(Activity login, String phone, String password)` on the base class. It takes a plain `Activity`, so both login screens work, as long as they share those view ids. That seems likely, given that the existing helper already calls it on a worker login, but it still needs a check. `signIn` then calls `signInWith` and keeps its launch-and-wait behaviour. I'm not adding a generic "sign in and wait" helper, because the tests that fail sign-in must not wait for `MainActivity`. The private copy in `BackendJobsTest` has to go, or it will duplicate the new helper. The current tests already cover both paths, so no new test is needed.